The ingredient fields composable uses names that hide what it does. The row under the name and quantity inputs is an area picker: a button labelled with the current area's name that opens a dropdown of areas. Yet its state and inputs are called `unitState`, `title`, `items` and `checkedState`, as if it picked a unit, and `unitState` actually holds the menu's open flag. Some comments also use unclear shorthand such as G(), Q, p(false) and p(true). Anyone changing this screen has to reverse-engineer it. The names and comments should describe areas and the picker, with no change in behaviour.

The class holds six public fields, set through its constructor in this order: name state, quantity state, then `unitState`, `title`, `items` and `checkedState`. In the body, `title` becomes the label of a TextButton. The button's click action is a remembered StateSetterAction built on `unitHolder` with code 11. The dropdown's `expanded` flag is read from that same holder as a Boolean, and its dismiss action is a StateSetterAction with code 12. The menu content is a DropdownMenuContent built from `items`, `checkedState` and the holder. Going by those uses, the "unit" state is really the picker's open flag, `title` is the area's name, `items` is the list of areas, and `checkedState` probably holds the chosen area's id. The existing comment even has to explain that the unit state is a Boolean open flag and not unit text, which shows how misleading the names are.

So the problem is purely naming. I'm renaming the fields and constructor parameters to `pickerOpen`, `areaName`, `areas` and `areaIdState`. The locals follow: `onAreaButtonClick`, `pickerOpenHolder`, `currentAreas`. The class Javadoc will say the row holds the area button and its dropdown. I'm keeping the constructor's parameter order and types exactly as they are. Positional callers then keep compiling and keep passing the same objects into the same slots, so there is no risk of quietly swapping two MutableStates.

The code seems to invite a bigger cleanup, such as giving the open flag a Boolean-specific type or splitting the row into its own composable. I'm not doing either. The group keys passed to startReplaceGroup and rememberComposableLambda, the remembered-value logic, and the flag values passed to TextButton and DropdownMenu all stay byte-for-byte the same. That way slot usage and recomposition behave as before, and this stays a change to names and comments only.

The comments need the same care. The one about the remembered setter mentions G(), Q and p(false), which are unclear to a reader. I'll rewrite it in terms of rememberedValue(), startReplaceGroup and endReplaceGroup. The closing comment will say the two endNode calls close the row and then the column, and that their count and order must match the openings. That warning matters: the renames must not touch any startReplaceGroup/endReplaceGroup pairing or the two endNode calls. The comment about codes 11 and 12 stays, reworded as kinds of the StateSetterAction class.

The fields are public, so I still need to check whether anything outside this class reads them by name; any such reader must be updated. DropdownMenuContent is being renamed alongside this. Its fields currently have generic names like `selectionState`, `contentA`, `contentB`, `contentC` and `onSelectA`, and they get names that spell out what each kind stores. The three-argument constructor used here keeps its argument order, so the call passing the areas list, the area-id state and the open-flag holder still lines up. I should confirm the kind that constructor sets still reads the fields it expects after the rename.

A test should pin down that behaviour is unchanged. The button shows `areaName` as its label. Clicking it changes the open flag through the kind-11 action, so the dropdown's expanded state follows `pickerOpen`. Dismissing goes through the kind-12 action on the same holder. The dropdown receives the same list and area-id state the caller passed in. A recomposition check that the click and dismiss lambdas keep the same instances would also guard the remembered-value handling that the comments describe.